Several fragments each carry their own copy of the same logic for turning a content URI into a Bitmap: open an input stream through the content resolver, decode it, and close the stream. EditAssetsDetailsFragment goes further and repeats this block inline three times in its attachment-result handling, once each for downloaded images, Google Drive images and plain image or jpg picks. We want one shared implementation that every fragment uses, so fixes and future tweaks to image decoding happen in a single place. Behaviour should stay the same.

Today EditDeviceDetailsFragment, ChatFragment, ScreeningFragment and UploadDocumentFragment each define an identical private decodeImage(Uri). Each one opens getActivity().getContentResolver().openInputStream(uri) in a try-with-resources and returns BitmapFactory.decodeStream. EditAssetsDetailsFragment has no such helper. It spells out the same ContentResolver, InputStream and try-with-resources sequence inline in three branches of its result handling: "downloaded" plus "image", "googledrive" plus "image", and "image" or "jpg". All of these fragments extend BaseFragment, so the natural home for the helper is there as a protected method. A separate static utility class is the other option, but it would need a Context or ContentResolver passed in at every call, while the existing copies already rely on getActivity().

I'll add decodeImage(Uri) throws IOException to BaseFragment, with the Bitmap, BitmapFactory, Uri, IOException and InputStream imports it needs. Then I'll delete the four private copies, because a private method with the same signature in a subclass would not compile, since it would override the shared one with weaker access. In EditAssetsDetailsFragment each inline block becomes a single call. Its ContentResolver and InputStream imports go unused and can be removed. IOException is still imported there, so the enclosing code can keep handling the exception the way it does now.

The semantics don't change. The stream is still closed after decoding, and a null bitmap from an undecodable stream still flows on to MediaUtils.generateThumbnail as before. A test should check that a valid image URI gives a non-null Bitmap and that the stream gets closed. I should also confirm that each affected subclass still compiles against the protected method.